Compose callback classes such as ScreenLambda implement a two-argument function interface named only p_2 and return a unit value taken from ex.i0_2. Readers cannot tell what these are. They should use Kotlin's own two-argument function interface and unit value, so the code reads clearly and matches the standard library.

ScreenLambda is a composable callback. Its invoke computes the flags through r1_2.d(385) and passes the state, view model, settings, composer and flags to MainActivity.applyLocale. It then returns i0_2.a. The class implements p_2. Judging by how it is used, p_2 is a two-argument function type and i0_2.a is the unit value. Neither name says that, so I am replacing them with the kotlin.jvm.functions.Function2 interface and Unit.INSTANCE. I am not adding local aliases or wrapper types, because the standard types already carry the meaning. Other files move the same way, including their Function0 and Function1 fields.

The body does not change. The call to applyLocale, its argument order and the r1_2.d(385) call all stay as they are. The s3 and protobuf imports remain untouched. Any caller that casts to p_2 or compares the result with i0_2.a probably needs a look. A test should check that invoking the lambda still calls applyLocale once with the same arguments and returns Unit.INSTANCE.